The presenter members injectors in the mine and main modules still refer to the app manager through an unclear type, com.jess.arms.d.f_2. They also assign fields such as errorHandler, application and appManager that no longer match what the presenters declare, which is mErrorHandler, mApplication and mAppManager. These injectors need to use the framework's named AppManager type and write to the presenters' current field names. Otherwise they drift from the base presenter and will not compile against it or inject correctly.

The AccountManagerPresenter injector takes four providers. The app manager provider is typed as Provider<f_2> in the field, the constructor and the static create factory. The static injectErrorHandler, injectApplication and injectAppManager helpers assign instance.errorHandler, instance.application and instance.appManager. The presenters now declare these fields with an m prefix, mErrorHandler, mApplication and mAppManager, probably through a shared base presenter. So the assignments point at names that probably no longer exist, and the f_2 type tells a reader nothing. The proper type is com.jess.arms.integration.AppManager.

I retype every f_2 occurrence as AppManager and change the import to match. I point the three helpers at the m-prefixed fields. The provider fields, the accountBindModelProvider, the constructor order and the create signature keep their shape, so callers only see the type argument change.

I could add an alias or keep f_2 as a subclass, but that leaves two names for one thing. A straight rename is cleaner. The same fix has to go into the sibling injectors for AboutPresenter, LikePresenter, CommentMsgPresenter and SiteDetailsPresenter. CommentMsgPresenter previously used rxErrorHandler rather than errorHandler, so its target differs slightly. SiteDetailsPresenter also implements an unclear g_2 interface with a method a, which becomes dagger's MembersInjector with injectMembers.

The accountBindModel injection in this file is not part of the rename. I still need to check that its target field name matches the presenter. Any component or factory code that builds these injectors with Provider<f_2> needs a look too.

A test should run the injector on a presenter and confirm that mErrorHandler, mApplication and mAppManager hold the instances returned by each provider.